Some Robolectric screen and journey tests for the homework app no longer earn their place. They repeat coverage held elsewhere or rest on data and wording that may not hold. Trim them so the suite stays focused and the remaining checks stay meaningful.

Three tests are on my list. In ReportJobsTest, statisticReportCountsTheWorksAndRanksTheStudents hands in two works, opens the 统计报告 centre item, follows into ResultAnalysisActivity and waits for "近一周,共布置" and the name 张小明. That ties it to a one-week window and to ranking output, so it is probably fragile. ResultAnalysisActivity still keeps an entry in ReportScreensTest through its import, which I should confirm. In ReportScreensTest, classReportsOpen only checks that AchievementReportShell and StuReportForAdviserShell inflate. The class-report journey in ReportJobsTest already reaches StuReportForAdviserShell and asserts on 班级报告测试 and 李小红, so the smoke check is probably redundant. In StartCoreScreensTest, errorNoteBookMainShellShowsItsTabs only asserts two tab views exist. I am dropping it too, keeping the ErrorNoteBookStuShell coverage.

Deleting rather than rewriting keeps the journey tests as the source of truth. Afterwards each file needs its imports tidied: ResultAnalysisActivity in ReportJobsTest, ErrorNoteBookMainShell in StartCoreScreensTest, and the achievement shells and StudentInfo in ReportScreensTest. I also need to check that helpers like intent and handIn are still used, and that the remaining tests still compile and pass.